The device-ID helper in IdUtils is hard to read. Local names like MY_UUID, m_szAndroidID and m_szDevIDShort, and a private helper called getUniqueId2, do not follow Kotlin naming conventions. They also say little about what the values are. The DRM handle is declared as a mutable var even though it is never reassigned. Please tidy the naming so the code reads clearly to anyone maintaining it.

Behaviour must not change at all. The generated IDs have to stay byte-for-byte identical, because existing installs and anything keyed on them depend on those values being stable.

The current logic builds a unique ID in three tiers. It first tries the DRM device-unique ID, read through a MediaDrm instance created from a hard-coded UUID. If anything throws, it falls back to ANDROID_ID, but only on Android O or later, only when the value is non-empty, and only when it is not "9774d56d682e549c". In that case it produces md5 of "androidid_" plus the ID. If uniqueId is still empty after that, it calls getUniqueId2 and hashes the result. That helper builds a UUID from "35".hashCode() and the hash of Build.SERIAL, and uses the literal "serial" when reflection fails.

None of this is wrong. The problem is that the names hide what each piece is. MY_UUID is really the Widevine scheme UUID, which matches the neighbouring wideVineId, so I'll call it widevineUuid. m_szAndroidID becomes androidId, and m_szDevIDShort becomes devIdShort. getUniqueId2 says nothing about what it does, while getSerialUniqueId says it is the serial-based fallback. wvDrm is only ever closed in the finally block and never reassigned, so it should be a val.

I'm deliberately keeping this to renames and not restructuring. The string literals, the "androidid_" prefix, the UUID constants, the md5 calls and the "35" seed all feed straight into the output, and any change there would silently change every user's ID. The Build.*.length % 10 expressions in the helper discard their results. They could be removed without affecting the output, but they sit outside the naming cleanup, so I'll leave them for a separate change. getUniqueId2 is private, so its only caller is inside this object. Still, I'll search the project for any reflective or string reference to the old name before renaming it.

A test should pin down the values rather than the names. With a given ANDROID_ID the result should still be md5("androidid_" + id). The excluded ANDROID_ID should still skip that branch. The serial fallback should still yield a UUID whose most significant bits come from "35".hashCode() and whose least significant bits come from the serial's hash, including the "serial" literal path. Comparing these against values captured before the rename gives confidence that nothing moved.